When a load control is confirmed in the permission dialog, the user typed there should be the one recorded as the controller. Today the dialog comes pre-filled with the saved user ("admin"). The recorded controller should follow whoever actually overwrites the name and authenticates. Otherwise the movement credits the wrong person.

The permission dialog in the load control flow opens with the user name field already holding the saved user, "admin". The existing test only types "1234" into the password field and confirms. That means it never checks which name reaches the ERP. If the confirmation sends the stored user instead of the text in editTextPermisoUsuario, the movement would be attributed to admin even when someone else signed. I still need to check how the production code builds the request. It probably reads the last saved user rather than the dialog's field.

I want the test to overwrite the user field with "deposito" and the password with "5678", a different account, then confirm and wait for "Confirmación correcta.". After that it should check the fake ERP's recorded movimientos for "usuarioControl":"DEPOSITO". The uppercase value suggests the name is stored uppercased. I need to confirm that in the code and make sure the fake ERP accepts that second credential. The check also keeps the pre-fill assertion, so the default stays "admin" while typed input takes precedence.